The view-binding classes for several fragments look up their views through R.ViewIds instead of the standard generated R.id class. These include the news web-view fragment, the topic/column list fragment, the news view-pager fragment and the home service fragment. The binding code therefore does not resolve against the project's generated resource ids, and the fragments cannot bind their views. Every binding class should refer to its view ids through R.id again, so the fragments build and bind their views as before. Field names, error descriptions and click wiring should stay exactly as they are.

NewsWebViewFragment_ViewBinding binds every field in its constructor with a Utils call that takes a view id, a human-readable description and, where relevant, a target type. Today each of those ids is written as R.ViewIds.something. Examples are fl_news_webview, pro_newslist, layout_content, imgbtn_webview_back, img_close, img_share, layout_column_restrict_error and restrict_error_tv. Android's resource compiler puts view ids in the nested id class of R, so R.id is where these constants should live. Why R.ViewIds appears here is unclear. Because every lookup in the file depends on it, none of the bindings line up with the ids the layouts declare.

The same pattern shows up in TopicPlusColumnListFragment_ViewBinding, NewsViewPagerFragment_ViewBinding and HomeServiceFragment_ViewBinding, and probably in more binding classes besides. So I treat this as one mechanical fix across the project, not a local one. I'll search the whole source tree for R.ViewIds and convert every occurrence so none is left behind.

One alternative the code suggests is to keep R.ViewIds and add a class that aliases the R.id constants. I'm not doing that. It would add another layer that has to be kept in sync with the layouts by hand, and it hides the real ids from tooling. Pointing straight at R.id is the conventional form and needs nothing new. I'm also leaving the Utils helpers, DebouncingOnClickListener and the unbind logic alone, since the id reference is the only defect.

Two spots need care. In findRequiredView followed by castView, the same id is passed twice, once to find the view and once for the cast error message. Both must change together, or the error messages would report a different id than the one looked up. The description strings stay as they are, for example "field 'imgbtnWebviewBack' and method 'onClick'", because they name Java fields and methods, not resources. The stored backButtonView, closeButtonView and shareButtonView references and the click listeners also stay as they are. Some ids are reused across fragments with different field names. avloadingprogressbar is bound to proNewslist in one class and contentInitProgressbar in another, and layout_error, view_error_iv and the restrict-error pair recur too. That is fine, because each binding resolves against its own fragment's layout.

Since every binding uses the required variants, a layout missing any of these ids will throw at bind time. The comment above the restrict-error pair already notes this for those two views. So after the switch I should still check that each referenced id is declared in the corresponding layout, for instance that the web-view fragment's layout has img_share and layout_column_restrict_error. Otherwise the fix moves the problem from compile time to runtime.

For verification, the first check is that the project compiles with no remaining references to R.ViewIds. Beyond that, an instrumentation or Robolectric test that inflates each affected fragment and runs its binder would confirm that every required view is found with the expected type. It should also check that clicking the back, close and share buttons reaches NewsWebViewFragment.onClick, and likewise for the error layout and voice controls in the other fragments.